When a model's JSON has a non-array value (a string, number or object) where an array field such as batteryDetails or standaloneBatteryDetails is expected, validation crashes with a bare cast error. It should reject the input with the clear "must be an array" validation error the model already means to give, so callers get a clear message.

Right now, for batteryDetails and standaloneBatteryDetails, the code checks that the key is present and not JSON null. It then calls jsonObj.getAsJsonArray straight away. Gson's getAsJsonArray casts the member to JsonArray, so a string or object value throws ClassCastException on that line. The check below it, which tests isJsonArray and raises the proper validation error, is never reached for exactly the case it exists for. I don't want to reorder or restructure the block. The same generated pattern repeats across many models, including CustomsClearanceDetail, PackageRateDetail, ReturnDetail and others. So I'll guard only the fetch: take the array when isJsonArray is true, and otherwise use an empty JsonArray. Control then falls through to the existing non-array check. The null check on the local stays, harmless though now always true.

Absent or JSON-null values are still skipped by the outer condition. Real arrays, empty ones included, still go through per-element validation unchanged. Tests should feed a string and an object for each field and expect the IllegalArgumentException rather than ClassCastException. They should also confirm a valid array still validates its elements.